The asset loader decides what to load, fetch and unload by comparing the screen id against the bare literals 1 and 2. The only explanation is a comment saying 1 is the main menu and 2 is the play screen. Callers elsewhere in the game refer to screens through named values, so nothing ties the two together, and a change in numbering would quietly break asset handling. The loader should identify screens by the same named values the rest of the game uses, and its behaviour for both screens should stay exactly as it is.

Right now the asset class's load, obtain and unload methods branch on id == 1 for the main menu atlases (UImain, UIbg) and id == 2 for the play atlases (UIplay, bg_atlas and the actor atlas, which depends on Utils.isSmall). The mapping lives only in the Korean comment above load. If the screen numbering in the vars package ever changes, these checks drift silently: a screen would load nothing, or unload would release the wrong set.

I plan to replace each literal with Var.MAINMENU_SCREEN and Var.PLAYING_SCREEN and import doodle.th.floor.vars.Var. That class probably already holds these constants for screen switching. I still need to confirm that they exist and equal 1 and 2. If they do, behaviour is unchanged. If they don't, I'd be changing which branch runs, and that must not happen. I'm not adding an enum or a new constants holder here. The method signatures take an int, and callers probably already pass these Var values, so reusing them touches only this file.

There are six comparisons across load, obtain and unload, and all of them need the swap. I shouldn't miss the unload pair, where the id names the screen being entered and the other screen's atlases get released under isLoaded guards. The UIcom fetch sits outside the branches and doesn't change, and so does the isSmall selection. A test should call load, finishLoading, obtain and unload with each Var constant and check that the expected atlases are loaded or released. It should also check that an id matching neither constant loads nothing screen-specific.